In CoverView's draw code, the crop width of the source is held in a variable called `source`, next to `sourceHeight`. The name does not say which dimension it is, so the centre-crop maths is harder to read and check. A clearer name is wanted, with the drawing left exactly as it is.

The view picks a scale with Math.max over the width and height ratios, so the bitmap covers the whole view. It then takes a source rectangle of width / scale by height / scale. It centres that rectangle horizontally. Vertically it centres it only when the bitmap is not taller than it is wide; otherwise top is 0. The horizontal extent sits in `source` while the vertical one is `sourceHeight`. That mismatch makes the left offset and the Rect right edge read as if they used something other than a width. Renaming it to `sourceWidth` pairs it with `sourceHeight`. I would not restructure the arithmetic, because this is purely a naming cleanup, in line with similar renames in the validator.

The name appears in the declaration, in the left calculation and in the Rect's right edge, and all three must change together. Behaviour must not move. The worked example in the comment should still hold: a 1000×500 bitmap in a 400×400 view gives scale 0.8, a source of 500×500 and left 250. A test could assert that source rect for that case, plus top 0 for a portrait bitmap.